The command endpoint test for applying a command with a limited-visibility comment only refers to issues by their readable ID. Clients can also refer to issues by their internal entity id, and that path has no coverage. The test should exercise both forms in one request.

Today the test posts to /api/commands with "Priority Critical" and two issues, DEMO-1 and SP-1, both given as idReadable. It then checks for a 200 and inspects the JSON body. Clients can send the internal id instead of idReadable, so the issue lookup should accept either. The simplest way to cover this is to change one entry in the existing request rather than write a separate test. DEMO-1 becomes an entry with "id" set from TestHost.issue("DEMO-1").getXdId(), and SP-1 stays as idReadable. One request then carries both forms.

The rest of the test's assertions should still hold. It is the same issue, and the comment and CommandLimitedVisibility with the developers group do not change. If the resolver only reads idReadable, this probably fails with an error instead of 200, so the test pins down that lookup by id works. I still need to confirm getXdId returns the form the endpoint expects.